The pumping-creation subscription class is written against types and methods with opaque names (n0.t_2, n0.l_2.e, p0.f_2.a, writer.a, and similar). It is hard to read and review, and it only works through casts to concrete reader and writer classes. I want the class expressed through the Apollo GraphQL runtime's public API: operation identity, query document, variables, response mapping and marshalling, with readable names. Its behaviour must not change. The sibling query and subscription classes need the same treatment so all GraphQL operations are consistent and maintainable.

Right now OnCreatePumpingSubscription implements an interface called n0.t_2 and overrides a(), c(), d(), b() and e(...). From the return values I can tell what each one does. a() returns OPERATION_ID, c() returns QUERY_DOCUMENT, d() returns the variables, b() returns the data mapper, and e() casts the data back. The variables, data and item classes follow the same pattern. They extend n0.h_2.b_2 and implement n0.h_2.a_2 and n0.m_2. They build n0.l_2 response fields through factory methods named e, f and b. Null checks go through p0.f_2.a. The names are unclear, and the behaviour can only be worked out from how each value is used.

These roles correspond directly to the Apollo runtime API. Subscription covers the operation, Operation.Variables and Operation.Data cover inputs and results, and ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter cover mapping. The object, string and fragment field factories map to ResponseField.forObject, forString and forFragment, and the null checks map to Utils.checkNotNull. I'll import those and rename each override to its real name: operationId, queryDocument, variables, responseFieldMapper, wrapData, valueMap, marshaller, marshal, map and read. The variable marshaller becomes writer.writeString("userId", userId).

Moving to the public interfaces also removes the downcasts. Today the data marshaller casts the writer to w0.b_2 to call j. The data mapper casts the reader to b1.d_2 to call f, and the item mapper casts it to b1.d_2 to call g and b. With the interfaces, these become writeObject, readObject, readString and readConditional with a ResponseReader.ConditionalTypeReader, and no cast is needed. I'll keep `ResponseReader responseReader = (ResponseReader) reader` in the item mapper. It is redundant but harmless, and it keeps the body close to its current shape. The toString helpers call android.support.v4.media.d_2.a to start a builder with a prefix. That is probably just a StringBuilder factory, so `new StringBuilder(prefix)` should produce the same strings.

A few behaviours have to survive unchanged. The onCreateNorleRaPumping field is nullable, so writeObject still gets null when onCreatePumping is null. The field's userId argument still has to be the kind/variableName map that binds it to the subscription variable. The fragment is read only when PumpingData.POSSIBLE_TYPES contains the conditional type. After that, checkNotNull on the fragment must throw with "pumpingData == null" exactly as it does now. The field names and the __typename handling stay as they are.

Some things still need a look. The fragment branch calls fragmentsFactoryFactory.pumpingData.a(fragmentReader), which goes into the PumpingData fragment's mapper. I'm leaving that call as it is for now, but I need to check whether that mapper is also renamed in this pass. If its method becomes map, this call site has to follow. The other operation classes, GetPumpingForUserQuery, OnCreateSytalioSubscription and OnCreateSleepSubscription, need the same conversion. That way every operation implements Query or Subscription and the client code that calls them stays consistent.

A test should check these outputs. operationId() and queryDocument() return the constants. variables().valueMap() contains userId, and the marshaller writes userId as a string. The single response field is named onCreateNorleRaPumping and carries the variable-bound argument. Mapping a sample payload produces an item with the right __typename and a non-null PumpingData fragment. A null onCreatePumping maps and marshals without error. The toString outputs match the current strings character for character.